On the MCC lookup page, a remark added to a query-history row should stay, both for a local row and for one brought back from the cloud after clearing the cache. At present a remark on a cloud-restored row can be lost: after the page reopens, the remark is gone. Users expect their notes to persist.

The history merge in GenPagesToolsMccchaxun puts the server entries into mergeMap first. After that, a local entry replaces the server one only when its chaXunShiJian is strictly greater. After 清除缓存, the history comes back from the cloud. Adding a remark then probably leaves the query time unchanged, so the local copy carries the same timestamp as the server copy. Because the comparison is strict, the server copy wins, and the remark is dropped on the next merge. I am changing the comparison to >=, so a local entry is kept unless the server copy is actually newer. I am also rewording the comment to say this.

For the test, I want a real query first, then a remark saved on that local row, then a reopen that checks "备注：本地". After that comes 清除缓存 and ok. The cloud row must show up again without the old remark. A second remark on that cloud row must then survive a reopen as "备注：云端". Ties on equal timestamps are exactly the case that must now favour the local copy.